The PIN code manager keeps a map from each activity to its open PIN dialog, and entries are never removed. After a dialog is dismissed, or its activity finishes or is destroyed, the map still holds the activity and the dialog. Finished activities leak, and later lookups can find a stale dialog. There is a second problem: after a correct PIN, the biometry state is never reset, so the next lock cycle may behave as if biometry had already run. Registrations should be cleaned up, and a correct PIN should leave the biometry state fresh.

Today, three places write into `dialogsByActivity`: the two PIN-entry dialogs and the set-PIN dialog. Each does `dialogsByActivity[activity] = it` and nothing ever removes the entry. The map is held by a Kotlin `object`, so it lives for the whole process. Every activity that ever showed a dialog stays reachable with its dialog, even after `finish()`. Separately, the correct-PIN branch resets `pincode_attempt`, marks `pincode_check_cleared`, and dismisses the dialog, but leaves `biometryDone` as it was. A later prompt in the same process probably sees it still set and skips or mishandles biometry.

I'll route all three registrations through one private helper, `trackDialog`, rather than patching each site. The helper first prunes keys whose activity `isFinishing` or `isDestroyed`. This catches activities that went away without their dialog being dismissed. It then stores the dialog and installs a dismiss listener that removes the entry only if the map still points at that same dialog instance, compared by reference. That guard matters because a newer dialog for the same activity may have replaced the old one before the old one's dismiss fires; an unconditional remove would drop the live entry.

One caveat: `setOnDismissListener` replaces any listener the callers set earlier. The set-PIN flow uses a `dismissCallBack`, so I should check it is not wired through the dialog's own dismiss listener. In the correct-PIN path, I'll clear `biometryDone` before calling `dismiss`.

Tests should cover four cases. Dismissing a dialog removes its entry. A replaced dialog's late dismiss does not remove the newer entry. Finished activities are pruned on the next registration. A correct PIN leaves `biometryDone` false.